The askpolicy module does not make its IAskpolicyService implementation known to the module hub. Other modules that look the service up through ModuleContext by its route path probably get nothing back. The askpolicy service should be resolvable through the hub as soon as the module exists, the same way the service-accounts service will be.

AskpolicyModule extends BaseModule and imports IAskpolicyService and ARouter's Autowired. Nothing here puts the askpolicy implementation into ModuleContext, so any caller that looks it up there by IAskpolicyService.RoutePath.PATH_SERVICE_ASKPOLICY has nothing to find. I want the module itself to declare its service to the hub. ServiceAccountModule is getting the same treatment, so both modules follow one convention.

I do the registration in the constructor rather than in setUpModule. That way the binding of route path, interface and AskpolicyService class exists before any lifecycle callback runs, and before another module's setup might ask for it. I register the implementation class, not an instance, so ModuleContext probably creates it lazily. Whether it caches a single instance still needs a look. A test should build the module and check that ModuleContext resolves PATH_SERVICE_ASKPOLICY to an AskpolicyService. It should also check that building the module twice does not break registration.